The nanny service order list test only checks each row's state text. It never checks that the "服务日志" (work log) entry appears on an order that is in service and stays hidden on one still waiting to be paid. If that visibility regresses, the tests still pass. Add this check to cover it.

In NannyServiceOrderTest the list test walks the rows and asserts each state label: "服务中" at row 3, "服务完成" at row 4, "已退单" at row 5. Then it clicks cancel on row 0. It says nothing about which actions a row offers. The work log only makes sense for an order being served, so the test should pin that down. Row 3 is the in-service order. Row 1 is probably the to-pay one, which I still need to confirm against the fixture. The simplest check is to collect the texts of the whole row with texts(row(list, n)) and test whether they contain "服务日志". That way the test doesn't depend on a particular view id for the log button. A hidden view that still holds the text could slip past this check, so texts() needs a look to see whether it skips views that aren't shown.

To do this I import assertFalse alongside the existing assertTrue. I make the same kind of change in NannyCentreTest for the nanny's own order list. There I only assert that row 1 has no "服务日志" text. I also add visibility checks that belong with it: on NannyOrderInfoActivity, no ratingView while the order is in service. On the rated day in NannyBookDetailActivity, tv_evaluate_3 is shown and btn_commit is not. On the rejected insurance screen, tv_hint is hidden.